The account repair flow no longer agrees with the state its screen reads. The repair state now speaks of unopenable invitations, changed chats, a count of leaves used elsewhere, a newcomer case, whether sends are held, and a single link progress record that reports waiting, chat count, error and done. The flow, its late-finalising path and its link poller still use older and mismatched names, so the module does not build. The flow should publish exactly that state, and should set the twin override through the session's own setter, so the repair screens work again.

The flow builds its published state in several places: the initial Checking state, the landing after the plan is computed, the Link and CleanUp choices, the link run with its poll loop, the invitation-clearing calls, finish, and settle. Each one copies into the state fields such as welcomesElsewhere, strandedChats, usedElsewhere, allClear, holdStands and linkProgress. The link run also builds LinkProgress with running, count, message and empty. Meanwhile the poll helper builds LinkProgress with seeking and groups under a field called link. These are two different shapes for the same type, so at least one of them cannot compile. The state type has moved on, and its users have not all followed.

The fix is to move every writer to the new vocabulary and change no behaviour. welcomesElsewhere from the evidence goes into unopenable. strandedChats goes into chatsChanged. The all-clear test becomes newcomer, and its condition stays the same: a non-empty strayLastResort, no stranded chats, no sibling messages, no generation collisions and an empty group store. holdStands becomes held in settle, and its released arithmetic stays as it is. For link progress, running maps to waiting, count to chats, message to error and empty to done. Keeping the failure text as e.message falling back to LINK_FAILED means the screen shows the same words as before.

One field changes in meaning as well as in name. The screen now wants a count of leaves used elsewhere, so I fill it from evidence.generationCollisions.size rather than from evidence.usedElsewhere. That matches the collision list the newcomer test already checks. It also has to match in awaitLate, which writes the same trio of fields after finalising. If the two paths disagree, the screen would flicker between values when the late path lands. So I change awaitLate the same way and leave strayKeys as strayKeyCount(evidence).

The poll helper also writes link progress. I change its seeking and groups to waiting and chats so that it matches the in-file poll loop. That loop still replaces the count on each tick with groupsNow().size. Then there is the twin override. chooseCleanUp and continueAnyway assign session.twinOverride directly. The session now offers setTwinOverride, probably so that setting it can persist or notify. I call that instead of keeping a writable property. In continueAnyway the order matters: the override must be set before finish, so that settle sees the hold released. Calling the setter keeps that order. chooseCleanUp still only overrides when the hold stands and strayKeys is zero.

Edge cases are mostly about keeping the state fields in step. The failure branch must reset chats to 0 and waiting to false. The final link state must set done from whether foreignKeyPackages is empty after the bounded wait, read again after the loop. When done is false, the flow stays on Link and the position is not saved. chooseLink clears link to null, so a retry starts fresh. Whatever else reads these fields, such as the composables and any saved-state handling, still needs a look, because they may use the old names too.

Tests should pin the field mapping. After landing, unopenable, chatsChanged and a leafUsedElsewhere equal to the collision count should come from a fake evidence. newcomer should be true only when all five conditions hold. A link run that throws should leave waiting false, chats 0 and the fallback message. A successful link run with an empty foreign key package set should end with done true and the step Done. continueAnyway should go through setTwinOverride(true) before finishing. settle with a standing hold should set held true and released to 0.